Each paywall layout's Restore button goes through a generic ViewModelActions callback, and nothing in that class says what the button does. Restore should use a single, clearly documented action that restores purchases from the DIALOG origin, with one kind value per paywall layout.

Today every paywall screen builds its Restore handler as ViewModelActions(viewModel, kind). The kind values are 0 through 6 across the layouts. The result is remembered through the composer and cast to Na.a_2, Function0 or ClickAction, depending on the screen. The premium package already has DialogOpenAction, whose comment says its kinds all restore purchases from the DIALOG origin. Keeping a second, vaguely named class for the same job hides that intent. So I'm repointing every Restore call site to DialogOpenAction and keeping each screen's kind number as it is. I'm also rewriting its doc comment to say it is the paywalls' Restore button.

One screen casts the remembered value to ClickAction. For that cast to hold, DialogOpenAction has to implement ClickAction instead of Function0. I still need to check that the other casts (Na.a_2 and Function0) accept a ClickAction. A test should press Restore on each layout and confirm that restore runs from the DIALOG origin for every kind, not only kind 0.